In the tag list adapter, the view holder's bind method names its Tag parameter `file`. It reads as if the row shows a file, which misleads anyone working on the tag list. The parameter should carry a name that matches what it holds. Rows must look and behave exactly as they do now: same text, same description visibility, same counts, same click behavior.

Today `bind(Tag file)` fills in the name and description views and hides the description with `View.GONE` when `TextUtils.isEmpty` says it is empty. It formats the question count and asked-this-month count with `FormatUtils.formatNumberWithComma`. It picks a singular or plural hint through `PluralFormatter.format` using the question count. It also sets a click listener that calls `openTagTopics` with the same object. Every one of those reads goes through the name `file`, probably left over from another adapter. I rename the parameter to `tag` and update each use, including the one captured by the lambda, so the listener still passes the bound tag.

This is a pure rename with no change in logic, so no edge cases shift. Empty descriptions still hide the view, and the question count still drives the plural choice. The doc comment above still talks about size, lastModified and path, which do not match the Tag getters. That probably deserves a separate look, but I leave it as is here. The parameter is local, so no callers change. A quick check that binding a tag with and without a description still renders and clicks through is enough.